The merchant after-sale detail screen builds its order-info row and shop-head row with parameter names that the current `MerchantOrderInfo` and `OrderHead` beans no longer use. The view model should build against those beans again. The rows should still show the return number, status, logistics, buyer details, platform flag and store logo and name, each under the right item type.

Right now the view model fills `MerchantOrderInfo` with camelCase arguments such as `orderNo`, `orderDate`, `expressNo`, `userName`, `isPlatform`, plus `type = 3`. It builds `OrderHead` with `orderNo`, `expressWay`, `type = 1`, `storeLogo` and `storeName`. The beans now use the API-style snake_case names the detail adapter reads, such as `info.order_no`, `info.user_name` and `info.express_no`. They also use `itemType` for the multi-item view type, and `logo`/`shopName` on the head. The old call sites therefore no longer match. Sibling view models, like the user after-sale detail and the user order list, are moving their bean construction to the same names. I follow that convention rather than adding alias constructors, which would give each bean two names for the same field.

The mapping stays one-to-one. `back_no` still goes into the order-number field, because an after-sale record has no separate order number. `status` stays as it is. The type values must keep matching the adapter's constants: 3 for order info and 1 for the shop head. Otherwise a row would bind with the wrong layout or fail its cast. The arguments are named, so their order does not matter. A test should build the list from a sample detail and check these things: the info entry has `itemType` 3 and `order_no` equal to `back_no`, with the buyer and express fields carried over. The head entry has `itemType` 1, with `logo` and `shopName` taken from the store fields.